The on-device signal queue's persistence contract has an unclear name and a wordy save method. The contract should say plainly that it is where the queue keeps its list: load returns the stored signals, and save replaces them all and reports whether they were stored.

Today SignalQueueStore persists the queue as a JSON array in shared preferences. It implements SignalQueue2, whose name says nothing about its role, and it overrides load and saveSignals. I am introducing a small storage interface in the preview package with load and save, where save replaces the whole list and returns a Boolean. The queue's append and remove results get their own enums beside it. The store only needs to change which interface it implements and rename its override. The body stays as it is: it builds the array from each signal's payload map, and load still treats a missing key as an empty queue. I am renaming rather than keeping an alias, so there is one clear contract.

Every caller of saveSignals, probably SignalQueue, has to move to save. Any fakes or other implementations of the old interface need updating too, and I still need to check whether anything else references SignalQueue2 before I delete it. Tests should pin down several cases. A save followed by a load returns the same signals. A load with no stored key is empty. A second save replaces the first list rather than adding to it. A write that fails reports false.